The login dialog checks server replies against bare numbers such as 10004, 10005 and 0. It also carries warning-level clutter: redundant casts, a raw API level of 11, and a parameter named arg0. The same numbers are copied into other screens, so a reader cannot tell what each code means without outside notes, and a change to a code would have to be found by searching for digits. The dialog should branch on named response codes from the SDK and read cleanly, with no change in behaviour: each code keeps its current message and flow.

Today the dialog's login callback treats 10004, 10014 and 10001 as success. It shows "Login Successful" and calls baseActivity.onLoginSuccess(). A reply of 10005 shows the invalid-credentials warning, 10015 or 10020 shows the blocked-account warning, and any other code gets the generic "Something went wrong". In the registration callback, 10003 shows the check-your-email notice, calls manageLayouts(), copies the email into the sign-in box and opens the keyboard. 10002 warns that the email is already registered and calls manageLayouts(). 0 warns that the request failed and keeps the form open. Any other code shows nothing. The nearby comments repeat the numbers, because the numbers alone say nothing.

The SDK we call already speaks in these codes, and VideoSDK is the natural place to hold their names. So I'll compare against VideoSDK.LOGIN_SUCCESSFULLY, USER_NOT_CONFIRMED, SUCCESSFULLY_REGISTERED, LOGIN_FAILED, USER_BANNED, USER_DISABLED, ACTIVATION_EMAIL_SENT, ALREADY_REGISTERED and FAILED. I won't define private constants in the dialog. That would just move the magic numbers into a second copy that could drift from the SDK. The branch order, the messages and the fall-through to the generic warning stay exactly as they are. Only the right-hand side of each comparison changes.

The key risk is that this is meant to change nothing, so every constant has to equal the literal it replaces. I still need to check each value in VideoSDK. FAILED must really be 0, and the three success names must cover exactly 10004, 10014 and 10001 and nothing more. The comments then describe meaning rather than numbers. They say an unconfirmed user and a fresh registration also count as a successful login, and that FAILED keeps the registration form open. The existing comment about ordering relative to manageLayouts() stays, since that flow is untouched.

While I'm in the file I'll clear the other warnings. findViewById already returns View, so the casts on sign_in_layout and register_layout go. The API check for selectable text without a soft keyboard becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the boundary is unchanged. onClick's parameter becomes v; the switch on its id is otherwise the same. None of this alters runtime behaviour.

The same literals appear elsewhere, so the cleanup should be consistent. Start has a copy of the login-result branching that needs the same constant names. CommentDialog checks 10017, 10016 and 10011, which map to ALREADY_REPLY_AT_COMMENT, CAN_NOT_REPLY_AT_OWN_COMMENT and ALREADY_ADDED. The sibling classes have the same redundant casts and raw API level, and there are a few more arg0-style names to rename. I'll still need to search the project for any remaining bare response codes so no screen is left half-converted.

A test should feed the login callback one reply per named code. The three success codes must show the success notice and call onLoginSuccess. LOGIN_FAILED, USER_BANNED and USER_DISABLED must each produce their warning, and an unlisted code must fall to the generic warning. For registration, ACTIVATION_EMAIL_SENT and ALREADY_REGISTERED must both call manageLayouts. FAILED must warn without leaving the form, and an unknown code must show nothing. Pinning these also guards the constant values: if any name doesn't match its old literal, one of these cases will land in the wrong branch.